When the connectivity check reaches a page that answers but lacks the expected marker, which is what a hotel or café login portal returns, the app treats it the same as a failed connection. It retries, reports an error, and the user is never offered the chance to open a browser and sign in. Such a page should be recognised as a login page. The user should be asked to open the browser, and after they agree, the retry should re-check the network and hand the result back to the service. Today open networks with portals look broken instead.

In `probeNetwork` there are up to three attempts. The loop repeats while `cnt <= 2` and `res` is either null or `CT_ERROR`. When the response arrives but the expected string is missing, the code only submits the network to `LocationTracker` and leaves `res` untouched. That makes the loop spend its remaining attempts on a page that will look the same each time. After the loop a null `res` becomes `CT_ERROR`, and as the closing comment says, the method yields only `CT_CONNECT` or `CT_ERROR`. `ConnectionResult.CT_LOGIN` therefore never comes out of the probe, and whatever downstream logic reacts to a login result never runs.

The fix is small. In the branch for a response without the marker, I set `res = ConnectionResult.CT_LOGIN` next to the existing `LocationTracker` submit, which stays. Because the loop condition only repeats on null or `CT_ERROR`, a login answer now ends the attempts at once, and that is what I want: the answer is real, just not the one we hoped for. I also update the two comments so they say the loop stops on any answer and the method can yield `CT_LOGIN`.

An alternative is to keep retrying on a login page, or to check the response body more strictly, but a portal page will not change between attempts. The surrounding code already separates "no answer" (null or error) from "an answer", so the marker-less case belongs with the answers.

How callers turn `CT_LOGIN` into a network type, a notification and the ask-to-open-browser screen still needs a look. I expect the existing paths to handle it once the probe actually returns the value, but I will verify that in the checker's callers and in `ConnectionRetryTimer`.

The old test, `retryReprobesAndHandsTheNetworkToTheService`, only built a `ConnectionRetryTimer` by hand and waited for `hasAdditionalInfo`. It never went through a login page. I replace it with a scenario on a second network, Pho24. The service is started, and the first connect with the stub server up must mark the network checked. With the server stopped, a reconnect must lead to `isRemoveFromConfig`. At the start of the test I also start a small `HttpServer` on an ephemeral port that serves a form page without the marker at `NetworkConstants.CHECK_PATH`. I point both `PRIMARY_CHECK_HOST` and `BACKUP_CHECK_HOST` at it and restore them in a `finally` so other tests are not affected. Connecting again must produce the browse notification and type 3. It must also start `AskOpenBrowserActivity` with the network key in the `id` extra. A shared helper does the disconnect/connect with `NETWORK_STATE_CHANGED_ACTION` broadcasts and waits on a `BooleanSupplier`.

The test then pins down the "yes" path. I register a local receiver for `update_network` and set up `NotificationBrowserActivity`. With the check host restored to the stub server, the next retry should send back a bundle whose `bHasAdditionalInfo` is true. One edge case is the restart of the stub server before the login phase: without it the restored host would not answer. At the end I stop both servers and destroy the service so no ports linger between tests.